The hot-game adapter on the home discovery screen no longer builds against the rest of the app. The match screen's entry point, the banner item's binding fields, the image URL helper and the image request type it relies on have all been renamed or replaced elsewhere. The adapter should be brought in line so the module compiles again. The screen should work as before: tapping type 1 or type 2 opens quick matching for that type, other types show the update-version toast, and each row shows the right name, banner and member count.

Right now the adapter imports an image request type from appimage and calls GameSheepMatchActivity.start for game types 1 and 2. Any other type gets ToastUtils.show with R.string.update_version. When binding a row it writes to nameView, bannerView and memberView. Types 1 and 2 get a fixed title and a bundled auto-mirrored drawable. Every other type gets an empty title and a banner loaded through requestManager with ImageUrlUtils.getWidthUrl at width 720. Apart from the toast call and requestManager, none of those names line up with the surrounding code any more. The sibling party-game adapter now opens matching through startQuickMatch. The binding behind this row apparently exposes gameName, gameIcon and gameTag. Other adapters alias Glide's RequestManager directly instead of going through a wrapper import.

The fix is a rename pass, not a redesign. I alias com.bumptech.glide.RequestManager under the name this file already uses, so every use of requestManager stays as it is. That matches how the other adapters handle it. I switch the two click branches to startQuickMatch with the same type argument. I retarget the three view fields and call ImageUrlUtils.resizeWidth with the same 720 width. Other adapters alias ImageUrls as ImageUrlUtils, so this file's import of that helper probably needs the same alias. That still needs a look. I'm not changing any behaviour. The placeholder, the auto-mirroring, the toast fallback and setting the member count for every type all stay the same.

Edge cases are the same as before. For types other than 1 and 2 the title is cleared and the banner comes from the network. The member count is still written for every row, so recycled rows don't keep stale text. I should check that resizeWidth really returns the same kind of width-bounded URL that getWidthUrl did. A test should confirm that types 1 and 2 start matching with the right type and that other types show the toast. It should also confirm that each type binds the expected name, banner source and member count.